On the Mastercard players screen, tapping items that should open another screen does nothing. The players presenter is built with no navigator, so any navigation it attempts is dropped, or may even crash. The screen should navigate like the other screens do, so users can move from the Mastercard players list to the screens it links to.

Right now `MastercardPlayersModule.init` takes a plain `Context`. It builds the model, item factory and `DefaultMessageMaker`, then passes `null` where `MastercardPlayersPresenter` expects a navigator. Whatever the presenter does on item clicks probably has no way to act, or null-checks and drops the request. To get a real navigator I'll use `Routers.createNavigator`, which needs a `FragmentActivity` rather than any `Context`. So I'll narrow the parameter type of `init` to `FragmentActivity` and pass the activity straight into `Routers.createNavigator(context)`.

The other consumers, `KhlProvidersFactory.getInstance`, `AppComponent.getInstance`, the item factory and the message maker, keep working because an activity is a `Context`. The real follow-on work is at the call sites of `init`. Whoever calls it, probably a fragment or activity hosting the view, must now pass a `FragmentActivity`, for example `requireActivity()` from a fragment. That means it can't pass an application context anymore. I also need to make sure the navigator isn't held past the activity's lifetime, because the presenter now keeps an activity-bound object. A test should check that the presenter's navigation call reaches the navigator and no longer hits `null`.